The circle tests check that the rank page loads, but never check that its back control closes the page. The all-circles screen has no test at all, so nothing pins that its tabs appear on screen or that tapping 全部分类 switches to the categories page. These paths need cover, so a break in them fails a test instead of reaching users.

Right now the rank test opens CircleRankActivity, waits for "陈默" and "上周没有排名", and stops there. I can extend it cheaply. I tap the "返回" text in the decor view and assert that the activity is finishing. That pins the back control without needing a new test.

For the all-circles list I add a new test. It opens the screen through ActivityUtil.openAllCircles with "test" and picks up the started AllCircleActivity. Then it looks up the view whose text is 全部分类 and requires exactly one match. A duplicate or a missing tab should fail loudly, not pass by luck. I check the tab is on screen, not merely in the view tree. The label is probably nested inside the clickable tab container, so I click its grandparent rather than the TextView. Whether that nesting really holds is worth a look in the tab layout. Last, I wait until the ViewPager with id VP reports currentItem 1, which is the categories page. Polling is better than asserting at once, because the switch may settle asynchronously.